The main map is starting to draw more layers for route finding: start, stop and destination pins, and styled route segments. Its state still keeps the sketched route points under a bare `points` name. That makes it unclear which layer they feed, so the state should name them for what they are.

Today `MainMapState` carries a field called `points`, and two results touch it. `FindRouteSketchPoints.toViewState` copies the incoming `List<FindRouteSketchPoint>` into it. `ClearFindingRouteElements` empties it while also nulling `designatedRoute` and emptying `alternativeRoutes`. Nothing wrong happens yet. But the map is about to render pins for these sketch points and route segments. A generic `points` next to other point-like data invites the wrong layer reading it. I'd rather rename the field to `findRouteSketchPoints` than add a parallel field. That keeps a single source of truth and makes the pairing with `FindRouteSketchPoint` obvious.

The rename has to be applied in the `MainMapState` declaration and in every place that reads it, probably the view that hands the list to the marker drawer. Those spots still need a look. Behaviour must stay identical. A test should pin down two things. `FindRouteSketchPoints` replaces only `findRouteSketchPoints` and leaves `designatedRoute` and `alternativeRoutes` as they were. `ClearFindingRouteElements` empties the sketch points together with both route fields.